The comment in availableItemTypes says there are 10 castle images and that the counter tops out at 10, but the castle count is now 16, so the comment misleads readers. The transition Runnable's name is also misspelled. Both should read correctly, with no change in behaviour.

availableItemTypes includes castles only while game.storageService.unlocked_castles is below game.mainScreen.castleImages.size(). The logic reads the real list size, so it is fine. Only the explanatory comment is stale: it still states 10 castle images and a cap of 10. The castle set is now 16 images, so I update the comment to say 16. I keep the concrete example rather than rewording the comment to avoid a number, because the example makes the strict less-than bound easy to understand. The risk is that it drifts again if more images are added.

In transitionToMainScreen, the local Runnable is named transitioRunnable, which is a typo. I rename it to transitionRunnable at both places in that method, its declaration and the Actions.run call inside the sequence with the 1f delay. The name is local, so nothing else needs to change. Neither edit changes behaviour, so no new test is needed; the code only has to compile.